The load() method of the streaming init class declares a local Var for each of its three functions, copied from a static field of the same name on streaming__init. The locals only hide the fields they copy. Load should refer to the static Vars directly, with the same behaviour, so the code is easier to read and matches the other init classes.

Inside load(), after the guarded runInTransaction call, three Vars are set up: initializeStreamingServerVar, registerStreamingServletVar and shutdownStreamingServerVar. Each one is first copied into a local of the same name from streaming__init, then given its metadata with setMeta and its function with bindRoot. The locals shadow the static fields and add nothing, since they hold the same reference. The shorter names now resolve to the class's own fields, so I can drop the three local declarations and keep the setMeta and bindRoot calls as they are. The order stays the same and so does the metadata.

The servlet_utils init class has the same pattern and gets the same cleanup, so the two stay consistent. I should still check that load() is a member of streaming__init and that no other code depends on these locals. A test should load the namespace and confirm that all three Vars have their expected metadata and root functions bound.